The shared base activity is missing several helpers that screens keep needing and currently re-implement, or cannot get at all. There is no common way to ask whether the activity is still alive before touching UI. There is no default status-bar setup (transparent over the content, dark icons). There is no way to request runtime permissions and simply be told "granted" or "denied". And there is no show/hide loading-dialog pair under the `base`-prefixed names some screens expect. The base should provide all of these so screens stop duplicating the logic and behave the same way everywhere.

Right now BaseActivity handles the loading cover, the loading dialog (showLoadingDialog and dismissLoadingDialog, which already guard on isFinishing), retry listeners and the Sensors tracking hook. It has nothing for runtime permissions, status-bar styling or a liveness check. As a result, each screen that needs one of these writes its own. LivePlayActivity, for example, has its own private initStatusBar that sets up its window colours from API 21 on.

I want one permission entry point. It takes a callback with onGranted and onDenied, plus varargs permission strings. If PermissionUtils.hasPermissions already reports that everything is granted, I call onGranted at once and never touch the system dialog. Otherwise I store the callback and call ActivityCompat.requestPermissions with a fixed request code, 0x502. In onRequestPermissionsResult I first call super, so fragments and other codes still work. Then I ignore any result that is not mine or that has no pending callback. I clear the stored field before invoking it, so the callback fires exactly once. Any entry that is not PERMISSION_GRANTED means denied. An empty grantResults array can come back when the request is interrupted, and that must count as denied, not granted, so I check it explicitly after the loop. I choose a single stored callback over a map keyed by request code because the screens ask for one batch at a time. A second request before the first returns simply replaces the pending callback. I should confirm that PermissionUtils.hasPermissions behaves as I assume for several permissions at once.

The status-bar default delegates to StatusBarUtil.with(this).init(), which I still need to check produces the transparent bar with dark icons. I make it public and overridable. That breaks LivePlayActivity: its private initStatusBar now collides with the inherited open method in Kotlin. So it has to become an override, keeping its own body. I should also look for other subclasses that declare a method with the same signature. isActivityAlive just combines isFinishing and isDestroyed. baseShowDialog and baseDismissDialog are thin aliases over the existing loading-dialog methods, so they inherit that guard and add no new behaviour.

The imports need PackageManager, NonNull, ActivityCompat, PermissionUtils and StatusBarUtil.

Tests should pin these down:
- When everything is already granted, onGranted fires synchronously and no request goes out.
- A mixed result yields exactly one onDenied.
- An all-granted result yields one onGranted.
- An empty result array yields onDenied.
- A different request code leaves the callback untouched.
- A repeated result delivery does not invoke the callback twice.

For LivePlayActivity, I need to check that its own status-bar setup still runs instead of the base default.